The file-storage helper has several public methods that are plain aliases for other methods in the same class: getExternalDirectory and getFramesDir for getDataDir, getProjectDirectory for resolveProjectDir, getLayerDirectory for getLayerDir, getFrameFile for getFrameLayerFile, a File-based getProjectBackgroundFile for getBackgroundImageFile, and getThumbnailFile for the Context-based getProjectBackgroundFile. Callers mix the names, so it is hard to tell that two calls point at the same path. I want one name per storage location, every caller using it, and the aliases gone, so the path API is smaller and easier to follow.

Each alias in FileStorage just forwards to another method. getExternalDirectory and getFramesDir return getDataDir(ctx). getProjectDirectory calls resolveProjectDir. getLayerDirectory calls getLayerDir. getFrameFile calls getFrameLayerFile. The File-based getProjectBackgroundFile calls getBackgroundImageFile. getThumbnailFile calls the Context-based getProjectBackgroundFile, and its comment notes that the editor's full-size background serves as the thumbnail. None of them adds a check or a transformation, so each call site can be rewritten to the target method and the paths stay the same.

Only the aliases go. The Context-based getProjectBackgroundFile stays, because it does real work: it returns null when the data directory is unavailable and otherwise resolves the background file. getDataDir, resolveProjectDir, getLayerDir, getFrameLayerFile and getBackgroundImageFile all stay as the single names. getProjectBackgroundFile is overloaded on File and Context. Removing the File overload leaves one meaning for that name, and file-based callers use getBackgroundImageFile.

Callers need updating. In ActivityStage the load path uses getExternalDirectory, getProjectDirectory and the File overload of getProjectBackgroundFile. FrameOperationTask uses getFramesDir and getFrameFile for the copy and paste paths. CanvasHelper uses getLayerDirectory. ProjectsManager uses getThumbnailFile for the thumbnail. After the edit, a project-wide search for each removed name should come back empty, and a compile will confirm it.

Arguments pass straight through unchanged, so null handling stays as before. getDataDir can return null, and the callers already check framesDir and baseDir for null. The rename should not change behaviour. A test should check that the project directory, layer directory, frame-layer file and background file resolve to the same paths as before for a fixed data dir, project id, layer id and frame id. It should also check that the Context-based background lookup still returns null when no data directory is available.